When OpenMediaActivity opens an online PDF or resource, it loads a document viewer address written directly into the activity, in two places. That address is not the one the online docs opener uses. Opening a document should use the same configured viewer everywhere, so changing it once changes it app-wide.

Today both PDF paths in OpenMediaActivity build the WebView URL by hard-coding the Google Docs gview prefix, with embedded set to true, and appending the online path. One path uses outputurl and the other uses outputUrl. Each then calls pdfViewer.loadUrl with the extra Content-Security-Policy headers. ActivityOnlineDocsOpener holds the viewer prefix as DOC_VIEWER_URL, so the two copies here can drift from it. I could add a local constant in this activity, but that would just make a third copy. Referencing ActivityOnlineDocsOpener.DOC_VIEWER_URL keeps one source of truth. Both call sites need the swap. The headers and the WebViewClient setup stay as they are. I still need to confirm that DOC_VIEWER_URL ends with the url= query key, because the path is simply appended to it.

For the test, the course page flow should launch the media Intent in Robolectric. The test reads the shadow WebView's last loaded URL from R.id.pdfwebView. It then asserts that this URL starts with ActivityOnlineDocsOpener.DOC_VIEWER_URL rather than a literal host, so changing the constant later does not break the test.